A SendSignalingData built through the peer-only factory of ImmutableSendSignalingData ends up with a null data field. Any caller that reads, serializes or compares data can then fail. That object should carry an empty payload instead, so it behaves like any other instance.

The private constructor that takes only an InputPhoneCall exists for of(). It null-checks peer, assigns null to data, and then resolves identifier through initShim, and its comment even says this path never sets data. Other code that reads data, such as a serializer writing the bytes, probably assumes a ByteBuf is there, and that needs checking. ByteBufUtil is already imported, likely for equals or hashCode, and those would have to guard against null. So a null payload is a trap waiting in every consumer.

Rather than add null checks in each consumer, I'll make the constructor assign Unpooled.EMPTY_BUFFER and update the comment to match. EMPTY_BUFFER is a shared singleton with no content, so it needs no release and allocates nothing. A test should build an instance via of(peer), then assert that data is non-null with zero readable bytes. It should also check that equality and hashing work without throwing.